The codebase uses several unclear one-off mutable holder types (a12, x02, ObjectHolder, IntValue and similar) for values captured and changed by lambdas. These should be replaced by the standard Kotlin runtime reference holders, so that shared mutable state reads consistently and has one well-understood representation.

ValidityCondition keeps a holder named stateHolder of type a12. On every a() call it reads the holder's b field, casts it to y31 and passes it with index to controller.T0. Because it reads on each call, the check follows whatever state was stored most recently. The holder type is probably just a single mutable slot, like kotlin.jvm.internal.Ref.ObjectRef, with a different name. I switch the field and the constructor parameter to Ref.ObjectRef and read element in place of b. Reading on every call has to stay as it is; I do not want to copy the value at construction.

This has to be done across the whole project at the same time. Every site that builds a ValidityCondition must pass a Ref.ObjectRef, and every writer of the same holder, the way AnimationStarter writes config, must move to element. ConfigValueFactory and SwitchLambda change in the same pass, and any remaining users of a12 still need checking. A test should pin down that a() reflects a value assigned to element after construction.